On the shop dashboard, the topology card that appears once a device is added does not draw the lines between devices. Only the device tiles show, so the tree structure is hard to read. The layout also keeps an internal record of device tiles that seems to go stale when the topology is refreshed, so tiles from an earlier tree may linger there. The card should draw its connection lines, and after each refresh it should track only the tiles of the tree it currently shows.

SummaryTopoLayout extends FrameLayout and draws the connection lines in onDraw. Its constructor sets up sizing values such as dY and creates the childViews HashMap, but it never changes the will-not-draw flag. A view group with no background normally skips onDraw, so the lines are probably never drawn even though the tiles are laid out. The simplest fix is to call setWillNotDraw(false) in the constructor. I could set a transparent background or draw the lines in dispatchDraw instead, but the first would be a side effect that only works by accident, and the second would move drawing code that already works. I will add a short comment so the call is not removed as noise.

The refresh path calls removeAllViews() and then addChildView on the root device bean. It never clears childViews, so entries for tiles that are no longer attached pile up. Click handling or any lookup through that map could then reach dead views. The map needs to be cleared next to removeAllViews() so the two stay in step.

In NewShopManageJobTest, addedTopologyCardCountsTheDevices already waits for the online count and then checks the offline count after a second device arrives, which means the card has been built, and probably refreshed. After those checks I will assert that summary_topo_view is not willNotDraw. I will also read the private childViews field by reflection and assert that its size equals getChildCount(). That needs a throws Exception clause on the test and imports for SummaryTopoLayout and assertFalse. The size check assumes each attached child has exactly one map entry, which is worth confirming in addChildView.